On the device page's noise control panel, the selected ANC level tab is hard to tell apart. Its label does not read clearly against its fill, and the chosen tab barely differs from the unselected ones. The selected level's word should meet normal text contrast (at least 4.5:1) against what it is drawn on, and its tab should stand out from the others (at least 3:1), the same standard already wanted for the EQ screen's tabs.

The ANC panel opens from bt_anc and shows level tabs such as tv_anc_heavy and tv_anc_auto. An existing test only checks that heavy's text colour becomes light_text_color after a custom-setting change. Nothing checks that this colour is legible on the tab's fill, or that the chosen tab's fill differs from an unchosen one. That gap is probably how a low-contrast selected state slipped in. The fix is likely in the selector and colour resources for these tabs, and I still need to check which drawables they use. I want a test that pins the visible outcome rather than any particular colour value, so the resources stay free to change.

The EQ settings test is gaining public static helpers. behind walks up the parents to the first ColorDrawable or filled GradientDrawable and falls back to white. contrast computes the WCAG ratio. I'll reuse those in DeviceFragmentTest and not duplicate them. The test opens RCSP, taps bt_anc, waits for tv_anc_heavy to show, and clicks it. Because the selection may settle asynchronously, it waits until heavy's backdrop differs from auto's before asserting. It then asserts text against backdrop at 4.5 or more, and heavy's backdrop against auto's at 3 or more. One caveat: if a tab's drawable is a StateListDrawable, behind will skip it and read a parent's colour, so the tab backgrounds probably need to resolve to a colour or a filled shape.